U5MapSubCommentActivity no longer compiles after changes to the code it depends on. Its status bar color override, its read of the cached map facade, and its check that a comment-post event belongs to this screen no longer match the current declarations. It needs to build again and behave as before: transparent status bar, correct map id and name, and the comment dialog dismissed only for its own posts.

This activity uses Kotlin property syntax where the code it calls now needs something else. It overrides statusBarColor as a val, but the parent GLActivity now exposes getStatusBarColor() as an overridable public function. LikeFavoriteActivity overrides that same method, so I'll override it as a function that returns android.R.color.transparent. U5PartyCacheHelper.mapFacadeEntity probably now has to be called as getMapFacadeEntity(). The null-safe map id and name fallbacks to "" stay as they are. CommentPostStatusEvent.fromId appears to be a Long now, so comparing it with the Int from mAdapter.hashCode() no longer type-checks.

I'll convert the hash with toLong() and not change the event's type, because other callers already do this. SquareScoreFeedFragment and U5MapCommentFragment compare against hashCode().toLong(), and MessageCommentFragment posts with hashCode().toLong(). The fromId value this screen compares against has to be produced the same way on the posting side, so where this screen posts a comment still needs a look. A test should confirm that an event carrying the adapter's hash dismisses mCommentDialog and an event with any other id is ignored.